The view setup in SearchActivity's inView, and in other activities such as RegisterActivity and MainActivity, still casts every findViewById result by hand. On current SDKs these casts are redundant, add noise and raise lint warnings. Drop them across the activities without changing behaviour.

Right now inView in SearchActivity explicitly casts each findViewById result to AutoLabelUI, EditText or TextView before assigning it to label_like, et_search, label_history, tv_history and tv_clear_history. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The fields are probably already declared with the matching types, so the inference should resolve to the same classes. I'll still check that declaration for each field. Removing the casts doesn't change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'm applying the same cleanup in RegisterActivity and MainActivity so the style stays consistent. A local variable or an array element needs no special care: tv_title and the mTabs entries are fine because their declared types (TextView, Button[]) give the target type. Any call whose result is used directly as a receiver, not assigned, infers T as View and must keep its cast only if it calls a subclass method. A successful compile plus launching each screen is enough verification.